The asset read code is hard to follow. Lookups from an attribute definition's data map are wrapped in casts that add nothing. In the element-asset handling of the AdvCols read path, the local variables are still called "pagename" and "pd" even though they hold the elementid attribute definition and the CSElement id. Nearby read and write code has the same problems: placeholder names like temp and tmp, and casts on object ids. I want these read as plainly as the rest of the module, with names that say what the values are, and with no change in behaviour.

For each column in AdvColsReadStrategy, the code looks up the definition in adef.getProperties().getDataMap() by name and casts the result to AttributeDef. This covers assettype, assetid, confidence and bucket for the manual recommendations, and attributetypename, attributename and direction for the sort order. The casts suggest the data map is untyped, but I believe it already hands back AttributeDef values, so the casts are noise. Before dropping them I need to confirm that getDataMap() is declared with an AttributeDef value type. If it is not, removing the casts will not compile, and the declaration has to be tightened first. The same pattern appears in BasicAssetDataReadStrategy for the SegRating "Structure Mapping" lookups, so I will clean those up at the same time.

The naming problem is in _getElementAsset. It finds the "elementid" attribute definition of AdvCols but stores it in pagenameDef. It then builds the CSElement AssetId into a variable called pd. Someone reading this would expect page-name handling, not an element reference. I will rename these to elementidDef and elementId so the names match what is read via asset.Get("elementid"). The renames are purely local. The other option would be a larger restructure of the method, but a rename fixes the confusion and leaves the logic alone.

The behaviour must stay exactly as it is. A missing elementid still gives a null AssetId. A non-numeric elementid still throws NumberFormatException inside the try, which is swallowed, so the id stays null. The id is still always typed as CSElement. The AttributeDataImpl is still built from the definition's name and type and added to the data. The branch still runs only when the asset is a RelationshipInstance.

The same tidy-up goes into the neighbouring files. I rename temp to loaded, tmp to assetInstance or dimensionableAsset, and, in AssetDataImpl, id to parentIds, parents to parentDefs, aType to childType and temp to group. In BasicAssetDataWriteStrategy I drop the (Long) casts on GetObjectId(). That depends on GetObjectId() already returning Long, which needs a check. For tests, since nothing functional changes, I want the existing read tests to pass unchanged. I also want a focused check that an AdvCols asset with a numeric elementid yields a CSElement AssetId, and that a missing or non-numeric elementid yields attribute data holding a null AssetId rather than an error.